Code that needs the signed-in user reaches it through `CurrentUserManager.getInstance().getCurrentUser3()`. The "3" suffix is unclear and reads like one of several variants. Every caller should use a single plainly named accessor, `getCurrentUser()`, so the entry point is obvious. Behaviour must not change.

`WelcomeActivity` reads the current user through `getCurrentUser3()` in two places. The first is the splash decision, where a null user counts as non-VIP and `config.enableSplashStartShow()` is checked alongside the VIP flag. The second is the two-person pair push handling, where the user goes to `FeatureCheck.isAllowed` before `resetList()`. Nothing about these paths is wrong. The problem is that the accessor's name says nothing and hints at sibling versions that readers have to go looking for.

I am switching every caller straight to `getCurrentUser()` rather than keeping a forwarding alias. An alias would leave two names for the same thing and let the odd one spread again. This means `CurrentUserManager` itself has to expose the accessor under the plain name, and every other caller must move with it. That includes the dashboard, dialogs, billing, navigation and match views, and probably more places that still need a look, or the build breaks. A null result must keep its existing handling at each site.

The build compiling is the main check. Beyond that, a test should confirm two things. A missing user still counts as non-VIP on the splash path. `FeatureCheck.isAllowed` still receives the same object it did before.